If the progress overlay is dismissed while a show attempt is still waiting for the window token, the queued retry later fires and shows the overlay anyway. A dismissed overlay should stay dismissed, with no stray overlay showing up after the caller has cancelled it.

When show() finds the window has no token yet, it posts this::show onto the activity window's decor view so it tries again on the next UI pass. That method reference creates a fresh Runnable each time, and nothing keeps it, so dismiss() has no way to cancel it. If dismiss() runs in between, the retry still executes and attaches the overlay after the caller believed it was gone. I plan to keep a single Runnable in a field, remember which view it was posted to, and have dismiss() call removeCallbacks on that view and clear the reference before its existing teardown. Holding one stable instance matters because removeCallbacks matches by identity.

If the retry posts itself again, pendingShowView is simply overwritten with the current decor view. That stays correct as long as the window does not change. A test should call show() while the window has no token, then dismiss() before the looper runs, and check that nothing gets added to the WindowManager afterwards.